When a request fails because the user's login token is no longer valid, the SDK only shows the server's error message as a toast. The user stays stuck in a logged-in state with a dead token. Any request that hits an invalid token should trigger the SDK's handling for token errors.

Right now `BaseSubacriber.onError` sorts failures by exception type. For an `APIException` it shows the message as a toast, and only when the message is non-empty. It never looks at the error code. So a server response saying the token is invalid is treated like any other API error, and nothing resets the user's session. New callers such as the find-password flow also extend `BaseSubacriber` for their error handling.

The shared subscriber is the right place for this check. Every API call that goes through it gets the behaviour, and no single view has to remember it. In the `APIException` branch I'll compare `code` against `Response.TOKEN_INVALID` and call `UserManager.getInstance().userTokenError()`. The existing toast logic stays as it is, so the message still shows when there is one. I still need to confirm that `userTokenError` does the right thing: it should clear the session and, probably, send the user back to login. A test should check that this code calls it exactly once and that other codes do not call it.